BillFragmentPlus and ChartFragmentPlus each keep a position field that they read from their arguments in onCreate and then never use. This dead state clutters both fragments and suggests the position matters when it does not. Remove it without changing how either fragment behaves.

Both fragments declare a private int position and override onCreate only to copy getArguments().getInt("position") into it when arguments are present. As far as I can tell, nothing else in either class reads that field, so the override is pure bookkeeping. I will delete the field and the whole onCreate override. The default Fragment.onCreate then runs as before, and no other setup lived in these overrides.

The newInstance factories still put "position" into the arguments Bundle. I'm leaving that alone so callers keep working, though the parameter could be dropped later once I've checked who passes it. Any imports that only onCreate used, such as Nullable or Bundle, are probably still used by onCreateView, so I need to look before removing them. There is no behavior to test beyond both fragments still building, inflating, and loading their data as before.